Several screen tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, each with its own copy of that reflective call, and HomeFragmentTest keeps a private version. Tests should share one way to simulate the pull so a change to the trick touches one place.

Right now HomeFragmentTest has a private static helper that takes a MainActivity, finds R.id.refreshLayout and calls onRefresh on the layout's "mListener" field through ReflectionHelpers. SearchActivityTest, MyCardActivityTest, MyWellatActivityTest and AddMyAddressActivityTest each spell out that same reflective call inline. Every copy depends on the private field name, so if it ever changes, five places break at once. The duplication also forces each of those files to import SwipeRefreshLayout only for this one line.

All of these test classes extend ShopTest, so I'm moving the helper there as a protected static method. I'm widening the parameter from MainActivity to Activity so it fits any screen with a view whose id is refreshLayout. Its comment keeps saying that it only does what the layout does once a pull passes its threshold, since the spinner animation doesn't run in these tests. Each call site then calls pullToRefresh(screen), and I drop the imports it no longer needs. Tests that don't use ReflectionHelpers for anything else lose that import too. The existing assertions after each refresh stay as they are and should still pass, which confirms the behaviour hasn't changed.